In the dispersion screen, the lasso selection comes out wrong: the selected area always has an extra edge running to the top-left corner of the picture, so the wrong region gets used. Separately, tapping the Direction button does nothing. Both should behave as the user expects.

When the crop view reports a finished lasso, the fragment builds a Path from cropView.getPoints() using only lineTo calls. A fresh Path's current point is 0,0, so the first segment runs from the image origin to the first lasso point. That wedge becomes part of the outline and distorts whatever is cut or masked. I'll start the path with a moveTo at the first point and keep the existing loop. Its first lineTo then lands on the same point, which is harmless. Filtering the points or rewriting the loop isn't needed. This relies on the list being non-empty. The callback fires on finger lift, so there is probably at least one point, but that still needs a look. A test should check that the path's bounds stay within the lasso's points and do not reach 0,0.

The direction button is looked up in the view setup but, unlike what its role needs, gets no click listener, so taps are ignored. I'll register the fragment itself, as it is already an OnClickListener. I still need to confirm that onClick has a case for R.id.btnDirection. A test should tap the button and see that the direction panel or state changes.